The factory that builds ChildhoodTraumaStoriesViewStateMapper stores its four dependencies in fields whose names describe something else. userRepositoryProvider holds the action dispatcher, settingsProvider holds localized strings, trackerProvider holds locale info, and consentProvider holds the stories data source. Anyone reading or wiring this factory is misled about what each field carries. The fields should be named after what they hold, with the constructor and get() behaving exactly as they do now.

Today ConsentViewModelFactory takes a dispatcher provider, a strings provider, a locale info provider and a DataSourceFactory, in that order, and keeps them in public final fields. Those fields are called userRepositoryProvider, settingsProvider, trackerProvider and consentProvider, which match neither their types nor their roles. get() builds a new ChildhoodTraumaStoriesViewStateMapper on every call. It passes the four values in constructor order and casts the data source value to CoachStoriesProvider. The Javadoc already describes the real order as dispatcher, strings, locale info, then data source, so only the names are wrong. I'll rename the fields to dispatcherProvider, localizedStringsProvider, localeInfoProvider and storiesProvider, following the types and the mapper's use of them, and leave the constructor parameter names as they are. The class name is misleading too, but renaming it would touch every place that builds it, so I'm keeping this change to the fields.

The assignments and get() have to use the new names. The comment about the ClassCastException should name storiesProvider instead of consentProvider. The argument order passed to the mapper and the cast both stay the same. The fields are public, so other code may read them by their old names. That still needs a project-wide search before I rename them. A test should check that get() returns a new mapper built from the dispatcher, strings, locale info and stories values in that order, and that a non-CoachStoriesProvider value still fails the cast.